The listener list on the base surface light effect is named `points`, though it holds shape-change listeners and not coordinates. Because of that, the callback loop casts it to a raw list before iterating. The list should be named for what it holds and iterated without a cast, so readers aren't misled.

Right now SurfaceEffectCallback rebuilds the clip path and then loops over `effect.points`, casting it to `ArrayList<ShapeChangeListener>`. Each listener gets `onShapeChanged` with the path left, top, width and height. The field in BaseSurfaceLightEffect is already declared as `ArrayList<ShapeChangeListener>`, so the cast adds nothing. Together with the name `points`, it suggests the list holds something else. The comment even has to explain "the raw points list is cast". I could just drop the cast and keep the name, but the name is the real source of confusion. So I rename the field to `shapeChangeListeners` and iterate it directly. That also frees up the `ArrayList` import here.

Every place that registers a listener has to follow the rename: InnerBubbleSurfaceLightEffect, IconSurfaceLightEffect, TextSurfaceLightEffect and LoadingLightEffect all add themselves in their constructors. Any other use of `points` in the project still needs a search. Behavior should stay identical: listeners are called in the same order with the unblurred bounds. A test should check that a registered effect still receives `onShapeChanged` with the path bounds after the callback runs.